In the live-list text renderer, a status label hidden for one item (status 3) stays hidden when a recycled view later shows a live, preview or replay item, so the badge goes missing. Also, the icon loaded from a URL never appears before the title. Both should display correctly.

The switch on status sets a drawable and label text for cases 0, 1 and 2 ("直播中", "预告", "回放"), but only case 3 touches visibility, setting msgText to GONE. Because views in a list are probably recycled, a view that once rendered status 3 keeps msgText GONE when it is rebound for any other status. I want each visible case to set msgText back to VISIBLE explicitly, not rely on the default. Setting it once before the switch would also work, but doing it per case keeps each branch self-contained next to the GONE branch.

Separately, in the ImgLoader.displayDrawable callback the builder starts as an empty SpannableStringBuilder, so the loaded resource is discarded and only title and text are rendered. Starting from createDrawable(resource, width, height) places the icon first, and renderText then appends onto it. I should check createDrawable returns a mutable builder. A test should bind status 3 then status 0 on the same view and assert visibility, and confirm the icon span precedes the title.